The shared test helpers in com.privinix.presentation are being renamed: the component accessor becomes `graph`, and `startedServer()` becomes `startServer()`. Every test that injects a screen's dependencies, including the reminders view model test, must move to the new names so the suite still compiles and reads consistently.

In the reminders test, `tab()` builds a `RemindersFragment`, injects it through `componentProvider.remindersComponent()`, and wraps the injected `viewModelFactory` in a `Bound` that starts with `RemindersIntention.FetchContent`. The shared helper is being renamed to `graph` in com.privinix.presentation. Once that happens, the `componentProvider` import stops resolving and this file will not compile. So the fix is mechanical: import `graph` and call `graph.remindersComponent()`. The injection target and the starting intention stay the same.

I could keep a `componentProvider` alias so callers don't have to change. I'd rather not, because two names for one object would leave tests inconsistent. Instead I'll sweep every caller. That covers the account, edit address, card options, cross-sell, upsell, product details and post-add-basket tests, plus the `startServer` rename where those tests use it. No new test is needed. The existing reminders assertions should behave exactly as before, and that equivalence is what confirms the rename is correct.